When a user's profile is missing a contact detail such as a mobile number, the concierge request form shows that field locked, with no label and no value. The user cannot fill it in, even though the request needs it, so they cannot complete a concierge request at all. Every contact field (name, company, mobile, email) should always show its label. When the profile has a value, the field should show it read-only as it does today. When the profile has none, the field should be editable, and whatever the user types should be sent with the request.

Right now the fragment calls setEnableInput(false) on etName, etCompany, etMobile and etEmail without any condition. It only calls setLabel and setText when the matching modelConcierge field is non-null and not an empty string. A profile with no mobile therefore gives a disabled, unlabelled, empty field. The submit path still reads the form values (name, companyName, mobile, email) and checks the email domain against userModel.domainList. The interactor's putServices, however, takes contact details only from modelConcierge. So a value the user managed to enter would never reach the request either way.

For the form, I'll call setLabel unconditionally for each field. I'll move setEnableInput(false) inside the existing non-empty check, next to setText. A field with a profile value stays locked, and a field without one stays editable and labelled. I could hide the empty fields, but the request needs the value, so the user has to be able to enter it. I could also keep every field editable, but that would let users change profile data the form has always shown as fixed.

For the request, the small fix is to copy the form values back into modelConcierge once validation passes, inside the domain-accepted branch and before the network-gated image upload and cost check. Locked fields hold the profile value, so writing them back changes nothing. Editable fields carry what the user typed. I'd rather not rework putServices to take form values, because its contract says contact details come from modelConcierge. I'll only update its doc comment to say the form fills in the missing ones. One edge case: the assignment assumes modelConcierge is non-null at that point, while the setup code does guard against null. That still needs a look.

A test should seed a user with an empty mobile prefix and number, then open a concierge form. It should check that the mobile field shows its label and is enabled. It should then type a number, submit, and assert that the stored request's customer_mobile equals the typed number.